In the project properties panel, ticking or unticking the folders-pane option or the IntelliJ IDEA and Eclipse options does not mark the project as modified. A user can change these settings and the UI won't show unsaved changes, so edits may be lost or go unnoticed. These checkboxes should flag the project as modified like the other fields do.

Other controls in MainProjectPropertiesPanel already register modifiedChangeListener, which presumably marks the project dirty so the save state updates. The checkboxes foldersPaneCheckbox, ideaCheckbox and eclipseCheckbox are created and added to their layouts without any value change listener, so toggling them changes nothing in the modified state. The fix is to attach the same modifiedChangeListener to each right after construction, matching how the other fields do it, rather than inventing a separate listener or polling the values at save time. The sibling panel that implements SelectableTab has the same gap and gets the same treatment with its changeListener.

One thing to check is whether values get set programmatically when a project loads. If the listener is attached before that happens, loading could wrongly mark the project dirty. I probably need to confirm how the other listened fields avoid this. A test should toggle each of the three checkboxes and assert the modified flag flips. It should also confirm that loading properties leaves the flag unset.